Query and mutation selection objects that embed the thread and forum-comment fragments refer to those fragments' selection lists by inconsistent member names. Now that the fragment selection objects expose renamed members, these references need updating so everything compiles and each fragment resolves to the intended field set.

ForumCommentsUserQuerySelections builds a CompiledFragment for "ThreadComment" from ForumCmntFragmentSelections.selections, and a nested CompiledFragment for "Thread" from ThreadFragmentSelections.selections. SaveThreadMutationSelections, however, reaches the same thread fragment through ThreadFragmentSelections.__root. Two callers use two names for what should be one field list. The fragment selection objects are probably being reworked so that the thread fragment exposes its list as threadFields and the forum-comment fragment exposes root. That leaves the old references dangling.

I will point each CompiledFragment.Builder's selections call at the new members and leave typeCondition and possibleTypes alone. I could keep compatibility aliases on the fragment objects instead. But that keeps the inconsistency alive, so I would rather move every caller to a single name. Any other query or mutation still using selections or __root on these fragment objects needs the same edit, and I still have to check for those. A test should confirm that the thread and comment fragments in these operations resolve to the same selection lists the fragments define. It should also confirm that the project builds without the old member names.